The TTS init listener classes have numbered names like TtsInitListener2, TtsInitListener3 and TtsInitListener4, plus SecondaryTtsInitListener. None of these say which activity each one serves, so casts and call sites are hard to read and easy to mix up. Each class should instead be named after the screen it initializes.

In this runnable, cases 11 and 12 cast the UtteranceCompletedListener's listener to TtsInitListener2 or TtsInitListener3. They take its activity, fourpics_selectionvocabulary or fourpics_selectionwriting, and call speak with QUEUE_FLUSH on that activity's textToSpeech. The numeric suffixes tell the reader nothing, so you have to open each class to know that 2 means vocabulary and 3 means writing. That is the whole problem here. Behaviour is fine; the names hide intent.

I am renaming the classes after their activities and updating every reference: these two casts, the casts in UtteranceCompletedListener and ActionRunnable, the imports and constructors in both activities, and the comment in SpeakTouchListener. I am not adding helper methods or changing the mode arguments, so the edits stay mechanical. The default branch in UtteranceCompletedListener still treats any unexpected selector as the writing listener, and I am leaving that as it is. Compilation is the main check. A quick test could confirm that selectors 8 and 9 still reach cases 11 and 12 and flush the correct engine.